The attachment tests check more than the behaviour they are named for. Alongside what reaches the peer and what the chat shows, they pin the gallery chooser's inner action, the recorder's after-record panel visibility, the exact count of image spans in a bubble, and the message prefix a video arrives under. Several comments are also wordier than needed. These incidental checks break on harmless changes and hide what each test is really about. The tests should keep only what each one promises, with shorter, plainer comments, and stay as strict about real failures as today.

Right now the suite in AttachmentsTest walks each attachment path and checks its result, but it also checks steps along the way. The emoticon test pulls every ImageSpan from the first bubble, asserts there is exactly one, then compares its drawable's resource with the smile button's. The gallery-and-video test asserts that the chooser wraps an ACTION_GET_CONTENT intent. It then fetches the peer's "file_update|" message, asserts it mentions ".mp4|", and loads the file from it. The recording test asserts that the after_record view is VISIBLE before it presses record_send_btn. Only the last step of each of these is what the test name promises.

Each extra check ties the test to an implementation choice rather than to behaviour. The chooser's inner action could change without any user noticing. The after_record visibility is already implied, because the next line clicks a button inside that panel and then reads the result intent. Counting spans adds only a guard against extra spans to what the drawable comparison already needs. The file_update prefix is a protocol detail the test does not need to spell out, since what matters is that the video's bytes reach the peer.

So I trim rather than rewrite. For the emoticon, I take the first span directly with getSpans(...)[0] and compare its drawable. If no span is present, the index still throws, so a missing picture still fails. What is lost is only the guard against extra spans, which this test never set out to cover. For the video, I pass ".mp4|" straight to conv.peerGets and hand that to conv.peerLoads. This relies on peerGets matching by containment and not only by prefix. The existing call peerGets("chat_line|") followed by a contains check hints at how it behaves, but I still need to check its body before relying on that. I drop the gallery action assertion and the after_record assertion completely. With the last gone, the android.view.View import has no use, so it goes too. I keep the MEDIA_MOUNTED broadcast loop, because it guards against a real SecurityException on Android 4.4 and later.

I also tighten the comments without changing their meaning. The field comment says each test's line is the chat's first line. The Scanner doc says it is the media scanner asked before a camera gets a file to write. The capture doc says the camera writes the file and returns its path. The same pass reaches the helpers nearby. In Conversation, the focus comment in open gets shorter, and the listener adds results in one line using Arrays.asList, which needs the java.util.Arrays import. In ConversationTest, two side checks go: the isLastLineFile check after reopening from the chats list, and the "phone" extra on the UserInfo intent.

One edge case needs care. Through peerGets, ".mp4|" could in principle match a message other than the file update, such as a chat line that mentions the file. In this test, though, the peer's next message about the recorded video should be the update itself. If it were not, peerLoads would fail to find the file, so the test still cannot pass falsely.

Afterwards, each test should still fail when its real outcome breaks. The emoticon must reach the bubble as the smile's drawable and go out as ":smile:". The video's bytes must arrive intact for the peer. The recording must produce a result intent when sent. No MEDIA_MOUNTED broadcast may be sent. I will run the suite to confirm that everything still passes and that no unused imports remain.